Once a trip is generated successfully on the PDS generate-trip screen, the screen just closes. The user lands on whatever was under it, and that screen may still show the AWBs that were just put on the trip. After a successful trip the user should go back to the DRS data list, opened again, so it shows current data.

Right now, when the stored procedure returns "Y" in msg, pds_generate_trip shows a toast with the DRS number and calls finish(). Control then goes back to whatever activity started it, probably pds_showdata_fordrs or pds_ShowAdded_DRS. That screen still has the data it loaded earlier, because nothing tells it to reload. I want to start pds_showdata_fordrs explicitly with FLAG_ACTIVITY_CLEAR_TOP before finishing. If an instance is already in the back stack, everything above it is cleared. With the standard launch mode it is recreated, so its list is built again.

Another option is having the caller reload in onResume. But that means editing each list screen, and the sibling trip screens (icds1, mb1, v1) are getting the same explicit hand-off. Keeping them consistent matters more. The failure branch stays unchanged, so the user stays on the form to fix things. A test should pin that success lands on a fresh pds_showdata_fordrs with no duplicate list screens under it, and that failure does not navigate. I also update the class comment.